Each time the edit-connection dialog with its Gantt preview is opened and closed, observers on the connection-delay data pile up on the activity. Later delay updates still reach dialogs that were already dismissed and touch their views, which wastes work and risks crashes. Observers should end with the dialog.

In the dialog setup, when the GanttView preview exists, I register observers on viewModel.connectionDelayPrepared and viewModel.connectionDelayChanged using myActivity as the LifecycleOwner. The activity outlives the DialogFragment, so each opening adds another pair of observers that is never removed. The old ones keep writing mDelayData, calling mTimeCalc.setDuration, updating mPreview and calling updateViews on a dialog that is gone. The fix is to pass the fragment itself as the owner, so LiveData drops the observers when the dialog is destroyed.

I could use viewLifecycleOwner, but this dialog probably builds its view itself and may not have a fragment view lifecycle at this point, so `this` is the simpler fit. The view model can stay activity-scoped. Only the owner changes; the comment about capturing the opening delay only once still holds per dialog instance. A test should open and dismiss the dialog twice, then post a delay change and check that only the live dialog's preview reacts.